Several helpers in the codebase use throwaway or unclear names: single letters like `l`, `b` and `i`, and methods with a stray `2` suffix. This makes the code harder to read and review. Rename them to descriptive names so intent is obvious, without changing any behavior.

In `isAppInForeground` in BaseActivity, the list returned by `getRunningAppProcesses()` is held in a variable named `l`. It is null-checked, and then each entry is checked for a `processName` matching the current package and an importance of `IMPORTANCE_FOREGROUND`. The logic is fine. Only the name is poor: `l` is easy to misread as `1` and says nothing about what it holds. I'm renaming it to `processes` in the declaration, the null check and the for-each loop. The null guard returning false and the loop body stay exactly as they are.

This is part of a broader naming pass. In TSnackbar, `setText2`/`setDuration2` become `setText`/`setDuration`. In SharedPrefsUtils, `getLong2` becomes `getLong`. Callers of the renamed public methods still need a look to confirm they all compile. The callback parameter renames in the keyboard helper need no caller changes. Since nothing behavioral changes, existing tests should pass unchanged. At most, a test could confirm that `isAppInForeground` still returns false when the process list is null.